The storage package does not build. `CacheRepository` composes a RAM layer, a local-file layer and a remote layer, but the layer classes (`RamRepository`, `AbsLocalRepository`, `RemoteRepository`) no longer agree with the `Repository`, `FileRepository` and `KeyedRepository` interfaces. Their generic bounds differ, their write method has a different name, and the hooks `CacheRepository` overrides do not exist on them. The logger is also reached through an old access path. The three layers should implement the interfaces as currently declared, so the cache compiles again and callers can use any layer through `Repository`.

The interfaces now declare `REQUEST_DATA : Any`, and their KDoc names the hooks `ramKey`, `remoteKey`, `writeToFile` and `readFromFile`. `AbsLocalRepository` still declares unbounded `REQUEST_DATA` and `RESULT` while implementing `FileRepository`, and Kotlin rejects that as a type argument outside its bound. It overrides `store(data, result)`. `RamRepository` looks entries up through `toCacheKey`. `RemoteRepository` builds its download address from `buildUrl`. `CacheRepository`'s anonymous subclasses override `toCacheKey`, `buildUrl`, `store(value, file)` and `get(file)`, and those names no longer line up with what the interfaces declare.

I could rename the interfaces back to the old names, but the interface documentation already describes the new vocabulary. `CacheRepository` itself exposes `ramKey`, `remoteKey`, `writeToFile` and `readFromFile`. So I align the implementations with the interfaces. In `AbsLocalRepository` that means bounding both type parameters with `Any` and renaming `store(data, result)` to `save(data, value)`. The interface probably declares `save` with that signature, because every layer moves to it together, but I should confirm it in `Repository`. I do the same rename in `RamRepository` and `RemoteRepository`. I also rename `toCacheKey` to `ramKey` and `buildUrl` to `remoteKey`, and I make `CacheRepository`'s anonymous subclasses override `ramKey`, `remoteKey`, `writeToFile` and `readFromFile`.

I bound `RESULT` with `Any` across the hierarchy, and not just `REQUEST_DATA`. A nullable result has nowhere to go. RxJava 2's `Single` cannot emit null, and `RamRepository` stores results in an `LruCache<Any, RESULT>` that should not hold null values. Stating non-null at the type level lets the compiler catch what would otherwise fail at runtime. It has to apply to every interface and class at once, or the bounds will mismatch again.

The logger calls change from `RepoLogger.instance.log` to `RepoLogger.log`, including `DurationLogger`. This probably depends on `RepoLogger` exposing `log` directly, for instance as an object. I still need to check that declaration, and I need to find any other caller of `instance` in the project. The message texts stay exactly as they are.

The runtime behaviour of the layers should not change. In `get`, `AbsLocalRepository` still acquires the per-key lock without marking the key. A missing file still yields `LocalRepoNoSuchFileException`, and I/O and other exceptions still go to `onError`. Subscription still happens on io, with delivery on the main thread. In `RamRepository`, the first write still wins, and a miss still raises `RamRepoException`. The remote `save` still completes immediately. The write branch in the local `save` deserves its own review: its completion and file-replacement path look questionable. I keep this change to the interface alignment and note that separately rather than mixing the two.

A test should pin down a few things. `CacheRepository` compiles and delegates each hook to the right layer. Calling `save` through a `Repository` reference reaches the RAM layer, and a second `save` for the same `ramKey` keeps the first value. A local `get` for data whose file is absent errors with `LocalRepoNoSuchFileException`. The remote layer downloads from `remoteKey(data)` into `getFileName(data)` under its directory. I also need to search the project for remaining subclasses or callers that use `store`, `toCacheKey` or `buildUrl`, and for type arguments that are nullable, since those will stop compiling once `RESULT` requires `Any`.